The IMA ad controller has two cleanup bugs. When it strips WebViews out of the player view, some of them stay behind. The friendly-obstruction list also grows with duplicate SDK views on every call. Leftover ad WebViews should be fully removed, and each obstruction view should be registered only once until release.

The cleanup loop walks playerView's children forward from 0 until childCount and calls removeView on any WebView it finds. Removing a child shifts every later child down one index. That means the view right after a removed WebView is skipped, and later indices may point past the end. Two WebViews next to each other will leave one behind. I plan to loop from childCount - 1 down to 0. Each removal then touches only indices I have already visited, and getChildAt(i) stays valid. Collecting the views first and removing them afterwards would also work, but the reverse loop is the smallest fix.

For obstructions, the code calls addAll on JVPlayerSDK.getFriendlyObstructionViews() every time this path runs. The list is only cleared in release(), so the SDK views pile up and are registered again and again. I intend to removeAll those same views before addAll. That keeps views added from other sources and their order, and leaves each SDK view in the list exactly once. Tests should check two things: adjacent WebViews are all removed, and calling the path repeatedly leaves a single entry per SDK view.